GameForm's accessor for the substitution whose coordinates the scheme editor is placing is misspelled as "Subtition", in the field, getter and setter. The misspelling spreads to every caller and makes the API harder to find and read. The name should be spelled correctly everywhere it is used.

GameForm holds a PlayerSubstitution field named activeCoordSubtition, with getActiveCoordSubtition and setActiveCoordSubtition. SubstitutionsFragment sets it before launching the coordinates editor. SchemePanel reads it to draw and select the placeholder. SchemeEditorActivity puts it into the result intent. SubstitutionsPresenter clears it to null. I'll rename the field and both accessors to "Substitution". Since this is a rename only, behaviour stays the same: null still means no active substitution. I won't keep deprecated aliases with the old name, because every caller lives in this codebase and can be updated together: SchemePanel, SubstitutionsPresenter, SchemeEditorActivity and SubstitutionsFragment.

SchemePanel's private isActiveCoordSubtitutionMode carries a different misspelling, "Subtitution". It is private, so I'll leave it for a separate cleanup to keep this change small. GameForm is Serializable and the field name changes, so data serialized with the old name probably won't restore that field. I still need to check whether any such data is stored. A compile of all callers is the main check.